Several UI tests for the unit record screens (fire drills, trainings, meetings) and the device association screen break whenever a screen queues more than one start-for-result request, or when the app itself already brings the launched screen to the top. They read only the oldest queued request and assert on it, so an unrelated earlier request makes them fail. They also launch the picker screen by hand from that request. The tests should find the request for the screen or action they care about, and use the screen the app actually opened, so they stay stable as the screens change.

Right now the camera, file-picker and people-picker steps all follow the same pattern. They click something, take shadowOf(screen).getNextStartedActivityForResult(), and assert that its component class or action is the one expected. In pickPeople the test then calls app.start(started.intent) to create the picker itself. getNextStartedActivityForResult hands back the oldest entry still in the queue. If the screen made any other start-for-result call first, the test sees the wrong intent and the assertEquals fails, even though the app did start the camera, FilePickerActivity or SelectPeopleCheckActivity as it should. The same fragile shape is in ManageTest, where the associated-equipment step calls app.start on the first queued intent.

I want one small helper in this class that both files can use, so I'll make it static and package-visible, as pickPeople and pickFromPopup already are. It takes the screen and a string that is either a component class name or an action. It drains the whole queue. For each entry it compares the component's class name when there is a component, and otherwise the intent's action. It keeps the last match, so it returns the latest request of that kind, and it fails with "not started: " plus the name if nothing matched. Matching on either the class or the action lets one helper cover the explicit FilePickerActivity and SelectPeopleCheckActivity intents and also the implicit MediaStore.ACTION_IMAGE_CAPTURE intent. Draining the queue has a side effect: later calls see an empty queue. Every caller asks once per click, so that is acceptable.

For the pickers I should stop starting the activity by hand. app.runUntilTop(SelectPeopleCheckActivity.class, 3000) waits for the picker the app brought up. Calling app.start on the intent as well would probably give a second instance, or drive a different object from the one the user sees. I still need the matching request, because the result goes back through shadowOf(caller).receiveResult(started.intent, …), and that needs the original intent. So I wait for the picker first, then look up the request. The ManageTest step for AssociatedEquipmentActivity gets the same treatment, with its import added.

In the meeting test only the lookup changes, and in the camera test the lookup and the menu click change. The camera test still reads EXTRA_OUTPUT from the intent the helper returns and writes the photo to a file or a content stream according to the URI scheme. The meeting test still hands SELECTED_PHOTOS back through receiveResult. In the training test I'll click R.id.icon_right on the drills screen directly instead of going through titleAction. That names the exact view that opens the popup menu, and it makes the test independent of how that helper finds the title button.

There are a few edge cases. The helper needs a null component check before falling back to the action, or an implicit intent would throw. If the same target was requested twice, taking the last one matches the click the test just made. Failing through assertTrue with the name in the message keeps the error readable when the click started nothing.

What the tests should still pin down: the plus cell really starts ACTION_IMAGE_CAPTURE, or the file picker, and the photo ends up stored. The people picker lists and confirms the named person and finishes. Its result code and intent reach the caller. The equipment list shows only devices of this unit and of the chosen type. Other tests in the run get similar steadiness fixes, such as waiting for the 推荐单位 page instead of sleeping a fixed time. Those sit in their own files and don't touch this helper.